The Parklane input field wrapper, and the shared buttons and tab item next to it, no longer build. They call the base text-field and button composables with parameter names those composables don't accept, and they import the Noto Sans font under a name that no longer resolves. I want the input wrapper to work with the base text field's current API again. Screens should be able to cap the input length and show placeholder hint text. Read-only fields should appear disabled. Error styling, keyboard handling and the trailing-icon click should keep working, and the preview should match the real component.

ParklaneInputTextField is a thin wrapper. It fixes Parklane's colours and the h8 Noto Sans style, then forwards everything else to InputTextField. It still uses parameter names such as containerColorRes, style, leadingIconRes, unFocusedTextColorRes, focusedCursorColorRes, label, labelColorRes, isError, readOnly and supportingTextColorRes. The base InputTextField's own preview already uses containerColor, textStyle, textColor, focusedBorderColor and hint-style naming, so the wrapper has drifted from it. The font import also has to become NotoSans, the name the sibling button, radio button and tab components now import. Those components need the same rename and their own argument renames, such as textColor, textStyle, iconPadding and loadingAnim.

I'll rename at the call site rather than add compatibility parameters to InputTextField. The base component is the source of truth. An adapter layer in the wrapper only hides the mismatch and would have to track every future rename. The wrapper's public signature changes to follow the base concepts. label becomes hint and gets its colour from neutral_60. maxLength replaces leadingIconRes, because the base field takes a maxLength and, as far as I can tell, no leading icon. The trailing icon and its click handler map to trailingIcon and onIconClick. The old text-colour pair collapses into textColor. The neutral colour that was the focused text colour now goes to focusedBorderColor, and the cursor uses brand_brown.

The mapping of nullable values needs care. readOnly becomes a nullable Boolean defaulting to null and is sent as enabled = readOnly?.not(). A null therefore reaches enabled, and I still need to check that InputTextField treats a null enabled as enabled. isError stays nullable for callers but becomes error = isError ?: false. keyboardOptions is passed as keyboardOptions ?: KeyboardOptions(). That fallback only applies when a caller passes null explicitly, since the parameter's own default is still ImeAction.Done. Read-only now also looks disabled rather than merely non-editable, which is the behaviour I want.

Callers elsewhere that pass leadingIconRes or label by name will break. I need to find them and switch them to hint and maxLength, or drop the icon. The preview has to be kept in sync by hand, as its comment says. It should use the same colour arguments and exercise the disabled state with enabled false and the error state with error true, using the "1235" value and the "請輸入" hint.

A test or preview check should pin down a few things. readOnly true yields a non-editable field, and readOnly null leaves it editable. A null isError renders without error colouring. maxLength is forwarded so that input longer than the cap is rejected. Clicking the trailing icon invokes the callback. The build compiling against the NotoSans name is itself part of the check.